The StartApp launch test runs on Robolectric, whose host has no WebView package. The app's WebView check therefore fails, and HomeActivity shows its WebView warning instead of the normal home screen. The test should start the app as it runs on a real phone that has a WebView, so it exercises the ordinary startup path.

The start test takes the application context, resolves the launcher activity through a MAIN/LAUNCHER intent for the app's package, and runs it. Robolectric reports no current WebView package. The app's WebView check stays in force under test, so HomeActivity probably takes its warning path. The test then exercises a screen no real user with a normal phone would see. I don't want to weaken or bypass the app's check just for tests. The cleaner fix is to make the simulated device look like a normal phone: before resolving the launcher, I register a PackageInfo for "com.google.android.webview" with a plausible versionName through ShadowWebView.setCurrentWebViewPackage.

The Kotlin StartupTest launcher test does the same setup for the same reason, so the two stay consistent. Robolectric probably resets ShadowWebView state between tests, but that still needs a check. The version string has to satisfy whatever minimum the app's check compares against, and that is worth verifying too. The test should then pin down that the app goes past the WebView warning and starts home normally.